The row click handler in the customer picker adapter is hard to follow. Its local variables have names like arg0, k, k1, k2 and gb, which say nothing about what they hold. Give them descriptive names so the next reader can see what is being passed back to the calling activity. The behaviour must stay exactly the same.

When a row's container is clicked, the listener reads three TextViews from the clicked view: the alter code, the code and the customer name. It stores the alter code and the name on the application-level GlobalParameter. It then sets RESULT_OK on the hosting activity and finishes it. The logic is fine, but the names arg0, k, code, mylabel, k1, k2 and gb hide all of this. I'll rename them to row, tvAlterCode, tvCode, tvName, alterCode, customerName and globalVariable. The tv prefix matches the holder fields already used above, such as tvArea and tvRoute. The code TextView is looked up but never read. I'll keep that lookup, only renamed, because this is a naming change and not a behavioural one.

Everything else stays as it is. That includes the view IDs, the setter calls, the casts of the application context and of gcontext, and the comment warning that those casts throw ClassCastException. All the renames are local to the anonymous listener, so nothing outside it has to change. There is no logic to test. A quick manual check is enough: pick a customer and confirm the caller still receives the alter code and the name.